The goods/labour line-item model behind the VAT invoice screens has vague accessor names. "Name" does not say it is the goods or service name, "sales" does not say whether tax is included, and "subtotal" is unclear next to the other amount fields. This causes confusion and mapping mistakes when line items are filled from the server's hwlwmc, xse and jsxj fields. The accessors should have names that say what each value means. The invoice screen's completeness check, its submit validation, its request building and its detail loading must keep working exactly as before.

In this fragment, the line-item list `LwhwxxFragment.lwhwxx` holds `Zzs_lwhwxxsj` objects, and the code reaches into them in four places. The "goods done" indicator loops over the items and shows 未完成 if `getName()` or `getAmount()` equals the empty string. The submit path stops with the toast 货物（劳务）名称没有填写 when `getName()` is empty. The request builder writes `getName()` into the escaped `hwlwmc` element. `loadYtdDetail` rebuilds the list from `mxListmap` and calls `setName`, `setSales` and `setSubtotal` with the `hwlwmc`, `xse` and `jsxj` values.

The need is clarity, not a change in behaviour. The model is getting more descriptive accessors: `getItemName`/`setItemName` for the goods or service name, `setSalesWithTax` for the `xse` value, and `setGrossAmount` for the `jsxj` value. Once the model changes, every caller here has to follow or the module will not compile. So this fragment's job is mechanical: swap each old call for its new name and touch nothing else.

I could keep the old names as deprecated aliases on the model, so callers like this one could move over gradually. But each alias would be one more thin wrapper and one more way to read the same field. The goal is that a reader sees only the meaningful name. Renaming every call site in one pass is cleaner, and the compiler catches any call site I miss. Other files are being updated alongside. One of them is the house-type picker, where the `TcxsDiolog.OnListener` callback is now `onSelected` instead of `onItemSelected`. I still need to check every other user of `Zzs_lwhwxxsj` and `TcxsDiolog` across the project, because a missed anonymous listener would fail to compile.

The edge cases matter because the model's behaviour has to stay identical under the new names. In `loadYtdDetail`, the item name, spec, quantity, price, sales-with-tax and deduction still go through `nullToEmpty`. `setAmount` and the gross-amount setter still take the raw map values. The rename must not change which fields can end up null. The comment above the completeness check says `getAmount()` can be null for items loaded here, and that is a separate issue from this rename that deserves its own look. The name check still calls `.equals("")` on the result of `getItemName()`. Because the loader runs the name through `nullToEmpty`, a loaded item's name will be non-null as long as the renamed accessor returns the same field.

The request builder needs care. Only the `hwlwmc` value switches accessor. The `jsxj`, `xse` and `je` values keep coming from `getAmount()`, and `je` still divides that amount by 1.05 before formatting. I am not rerouting `jsxj` to the new gross-amount getter, even though the names now suggest it. That would change the submitted payload, which is outside the scope of a rename.

A test should load a detail map with known `hwlwmc`, `xse`, `kce` and `jsxj` values. It should then assert that `getItemName`, the sales-with-tax getter and the gross-amount getter return exactly those strings, and that the built request still has the same `hwlwmc` text, properly escaped. It should also confirm that an item with an empty name still shows 未完成, and that submitting it still raises the same toast and sets `goodsFilled` to false.